The search screen's brand and year observers are registered with the activity as owner, so they outlive the fragment. Each time the fragment is created again, another set of observers piles up, and results can arrive after the fragment is gone. The observers should follow the fragment's own lifecycle, as the other screens' observers should too. The brand spinner's selection callback should also accept a null parent or view.

In onCreate, Fragment_Search builds a ViewModel_Filter and observes resultMutableLiveDataBrand and resultMutableLiveDataYear with `activity as Activity_Main` as the lifecycle owner. That keeps the observers registered for as long as the activity lives. The isAdded checks in the handlers only hide the symptom. Every new instance of the fragment adds observers that are not removed until the activity is destroyed, and the earlier ones keep running with a stale fragment reference. The fix is to pass `this` as the owner. LiveData then holds results back while the fragment is stopped and removes the observers when the fragment is destroyed. I could use viewLifecycleOwner instead, but registration happens in onCreate, where no view exists yet. So the fragment itself is the right owner, and I keep the isAdded guards as cheap insurance. The comment has to say the new thing. The same owner change applies in Fragment_Autoinfo, Fragment_SearchResult and Fragment_More.

Separately, the spinner's OnItemSelectedListener is written with non-null `parent` and `view`. Android can pass a null view, for example when the adapter has no view for that row yet, and Kotlin's null check would then throw. I'll make those parameters and onNothingSelected's parent nullable. The body only reads `position`, so nothing else changes. A test should recreate the fragment and check that a single brand result triggers the handler once. It should also pin down that no handler runs after the fragment is destroyed.